In EntityFarlander, parameters such as the one in setPlaying and the count passed to addDefaultEquipmentAndRecipies are still called par1. The name says nothing about what the value means, and the Javadoc on the trade-offer method has to refer to "par1". These names should say what each value is, matching the readable naming the Elder and Wanderer classes are getting, so the code is easier to follow and maintain.

At present setPlaying(par1) just stores the flag in isPlaying. addDefaultEquipmentAndRecipies(par1) builds a candidate merchant list through addOffer. It creates buyingList if that is null, then appends entries while j < par1 and j < merchantrecipelist.size(). So par1 is a cap on how many new offers get added, and its Javadoc says "the first par1 new offers". I am renaming these to playing and offerCount, and updating the loop condition and the doc sentence to match. No behaviour changes: both bounds in the loop stay exactly as they are, and the null check and the cast to abl are untouched. The other short names, such as ab, abm and ye, stay as they are. Their meaning is unclear from here, and renaming types or fields would reach well beyond this class.

I am choosing offerCount rather than something like maxOffers. The Wanderer's identical method is getting the same name, which keeps the two trading classes parallel. Parameter names are not part of any call signature, so callers need no changes. It is still worth a quick search for any reflection or serialization that might depend on names; probably there is none. A test only needs to check that the class compiles, and that with a given count and seeded random no more than that many offers are appended to buyingList.